When the MDS refuses the role bindings, for example because the program is run with the wrong token, setup still carries on and the performance tests run. Every call then fails, and nothing points to the real cause. Setup should stop with an error instead, and the standalone program test should expect that failure rather than counting failed rows.

Right now addClusterRoleBindings submits one task per team, except the CCloudRoleBindingAdmin team when the DB auth store is used, to a pool of 50 threads. It keeps no handles to those tasks, shuts the pool down, waits for termination and prints the count. An exception thrown by roleCreator stays inside the discarded Future, so a refused binding is never seen. That is why StandaloneProgramTest, when run with "another-token", currently expects 10 printed rows in which failed equals calls. I want to keep every Future and call get() on each one after awaitTermination. The first failure then surfaces as an ExecutionException, and the method has to declare throws Exception.

Catching the error inside each task and setting a flag would also work, but it would lose the original exception. Calling get() keeps it as the cause. Those 10 refused rows will no longer be printed. So the test should just assert that main throws ExecutionException. That holds only if main and initialize() pass the exception on unwrapped, which I still need to confirm.